When a GIF catalog search is cancelled, for example because the user types a new query, `searchAllPage` treats the cancellation as an ordinary source failure. It should let the cancellation stop the call instead of swallowing it. Then a superseded search ends cleanly and no stale results or errors reach the UI.

Today `searchAllPage` maps every `GifCatalogSource` through `runCatching { searchPage(...) }`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the calling coroutine is cancelled partway through, that source's result becomes a failure and the loop goes on to the next source. If only some sources got cancelled, the function returns a partial page as if nothing happened. If all of them did, it rethrows the first exception. I want cancellation to escape at once. So right after `runCatching` I rethrow any `CancellationException` in an `onFailure`, and I keep the rule that one failing source only drops its own results. I keep `runCatching`, not a try/catch, because the later `pages.all { it.isFailure }` check depends on having Result values.

The view model has the same flaw. Its `onFailure` handlers would show a cancellation as an error. They need the same rethrow, and `loadMore` should probably assign `loadJob` so it can be cancelled too. A test should cancel a running search and check that `CancellationException` comes out instead of a partial page. It should also check that a real error from one source still only drops that source's results.